The embedded server always listens on every network interface, and there is no way to limit it to one address, such as loopback for tests or local-only deployments. Users want to pick the listening interface when they configure the server, with the current listen-everywhere behaviour kept as the default. While touching startup, the fixed 256-thread pool should state its keep-alive unit and queue explicitly.

Today start() builds a ServerConnector and sets only the port, so Jetty binds all interfaces. I'll add a host field and a fluent setter next to port(...), and pass it to connector.setHost. Leaving it null keeps the default of listening on all interfaces, so existing callers don't change. I'm not validating the string myself. A bad address should fail when the connector binds, which is probably clear enough. The new server test can then bind 127.0.0.1 with port 0, read the real port through getPort(), and make its HTTP calls to that loopback address. That also confirms the host and ephemeral port work together.

The pool is built with the ExecutorThreadPool(256, 256, asyncTimeout) convenience constructor. The comment says asyncTimeout is the idle keep-alive in milliseconds, but that call leaves the unit and work queue up to Jetty. I still need to check whether that constructor exists in the Jetty version we build against. I'll pass a ThreadPoolExecutor instead, with core and max both 256, asyncTimeout in TimeUnit.MILLISECONDS, and an unbounded LinkedBlockingQueue. That makes the unit and queue explicit. Tests should still start, serve, and stop cleanly.